The login presenter switches on raw command numbers (9002 and 9005) when it handles request results. Nothing ties those numbers to the requests that send them, so it is hard to see which flow each branch belongs to. If a command code ever changes, this handling can quietly stop matching. Please make it reference the project's shared command definitions instead of bare integers.

LoginMainPresenter branches on proxyId.getCmd() in two places. On success, 9002 either opens BindPlatformActivityMvp when mModel.hasPlatformNotBind() is true, or finishes the login. Also on success, 9005 checks mModel.userInfo.newReg to choose between the bind-account screen and finishing. On failure, 9005 hides loading and clears the Sina token. The numbers appear only as literals, and the comments explain them. ReqCommand in com.dallarel.app.command probably already defines these codes for the request side, as REQ_USER_LOGIN and REQ_PLATFORM_ACCOUNT_LOGIN. Using them here keeps the sender and this handler in sync.

I will import ReqCommand and replace all three case labels, including the 9005 in the failure switch, so that no literal is left. For Java to accept these in a switch, the constants must be compile-time constant ints. I still need to check that REQ_USER_LOGIN really equals 9002 and REQ_PLATFORM_ACCOUNT_LOGIN equals 9005, because a mismatch would silently send results to the wrong branch. The comments that mention 9002 and 9005 can stay, since they document the values. Behaviour should not change. A test should drive each command through both the success and failure paths and confirm that the same navigation and token clearing happen as before.